Callbacks and tasks handed to executors are currently wrapped through RunnableWrapper at many call sites across the codebase. We want every such site to use the same ActivityUtil wrapping helpers, so wrapping is consistent everywhere and comes from one place.

In this controller, the reload path clears adapter.items and then calls loadItems on the item loader. It attaches an ItemsReloadCallback (case 6) through axzt.J, which runs on adapter.executor. The callback is wrapped with RunnableWrapper.wrap before it is handed over. The same pattern appears in many other classes, which use wrap, wrapCallback, wrapAsync and wrapCallable. The goal is to move all of them to ActivityUtil's matching methods, so I am switching this site as part of a codebase-wide sweep rather than adding a local shim.

The only thing that changes here is the wrapper. The callback object, the future and the executor stay the same. ActivityUtil.wrap probably has a compatible signature that takes and returns the same callback type, but I still need to confirm that. I also need to check whether it behaves the same way around context propagation. A test should pin down that after a reload the callback still fires on adapter.executor and repopulates items.